When the launcher screen's update-info request fails, or finishes with version information, the screen probably goes on waiting for it, so the master data and the user grid may never appear. Both outcomes should count as the check being finished, so startup continues.

In requestUpdateInfo the HTTP callback has two paths. onFailure only logs the error. The response path stores UpdateCheckDate and UpdateCheckTime and logs the server and app versions. Neither path sets _completeUpdateInfo. Other code probably reads that flag to decide when startup can go on, so it most likely stays false and the screen hangs. A server that is down or answers slowly would leave the app stuck at the first screen.

My fix is to set _completeUpdateInfo to true in both places: in onFailure, and right after the check date and time are stored. I am not adding a timeout or any other signal, because the flag already exists to carry this. Other branches of onResponse may also end without setting it, such as an unsuccessful status or an answer that cannot be parsed, so I still need to check those. The callback runs on an OkHttp thread, so I should also check how the flag is declared and read across threads. A test should start MainActivity against the stub server and wait until IGoods has rows and the grid has users. A second test should check that startup still completes when the request fails.